In the full-screen image viewer, two buttons do the wrong thing. Tapping slideshow starts the slideshow and then also opens the map editor over it. The edit/rotate option sends out an intent that names no screen, so the rotate screen never opens. Each button should open only its own screen.

The slideshow button's click handler calls startSlideshow() and then builds an explicit intent for CGMapEditView with albumId 1 and starts it. The map screen belongs to the location button, not here, so I'm dropping that launch and keeping startSlideshow() alone. In the edit path, when mCurrentImagePos isn't -1, the code sets mRequestCode to REQUEST_EDIT_PICTURE and fires an Intent that carries only the image URI from mCursorHelper. It has no action and no class, so nothing resolves to the rotate screen.

I'll route it through BGUtils.launchRotate with the same URI and REQUEST_EDIT_PICTURE, so onActivityResult still matches. A helper is better than building the RotateImage intent inline because it keeps the launch details in one place. I still need to check that launchRotate really opens RotateImage for a result. A test should confirm that slideshow starts no map activity and that edit opens RotateImage with the right URI and request code.